The startup banner code in the check manager is noisy. Every console line is written with '&' colour codes and then run through a replace call to turn them into section signs. A comment exists only to explain that trick, and one line splits a literal into pieces for no reason. In the move handler, the two shortened Y strings are named dy_ and duy_, which say nothing to a reader. Please tidy this code so the colour codes are written directly and the variables have meaningful names. The console output and the logged data must stay exactly the same.

The CheckManager constructor prints a banner to the console. It writes each message with '&' as the colour marker and then calls .replace("&","\u00a7") on the string, so at runtime each line becomes the same text with the section sign. A comment explains the swap because the approach is indirect. The splitter gets the same treatment, and every line except the splitter is built as "\t" concatenated with the replaced literal. In addCheck the colour code is already the literal \u00a7e, but "\t" and "\u00a7e" are still two separate literals joined together.

Nothing here is broken. The issue is readability. No message contains an '&' that is meant to stay an ampersand, so replacing every '&' is equivalent to writing \u00a7 in its place. I will write the section-sign escapes straight into the literals and merge the tab into the same literal. That removes the replace calls and the comment that only justified them. I considered ChatColor constants or a translateAlternateColorCodes helper, since they would read nicely. But they would mean either a different mechanism or an extra import for what are fixed strings, and addCheck already uses raw \u00a7 escapes. Raw escapes keep the whole constructor consistent with that method.

The edge case I need to watch is exact character equality. Each '&' must map to \u00a7 followed by the same code letter: 6 and c in the splitter, d for the headers, e for check names, 7 for the "has been enabled." suffix. I also have to keep the spaces before the suffix. For example, "&eMultiAura &7has" becomes "\u00a7eMultiAura \u00a77has", with the space still in place. The leading tab must stay on every line except the splitter, which never had one. Because \u00a7 is a fixed four-hex-digit escape, a following digit such as 6 or 7 cannot be swallowed into it, so "\u00a76+" and "\u00a77has" parse as intended.

In the move handler, dy_ and duy_ hold String.valueOf(oldY) and String.valueOf(user.oldY), each cut to the length that SubStringLenghtEditor.getLenght returns. I'll call the first defaultY and the second yValue, and update both uses: the new Data(...) call and DetectedUser.send(...). They are local variables, so nothing outside this block refers to them. The substring logic stays untouched. So do the SubStringLenghtEditor and getLenght names, even though they are misspelled, because renaming them would reach into other files.

A test should pin the exact strings the constructor sends to the console sender. A mocked ConsoleCommandSender can record the calls, and the test compares them against the old outputs with the section signs expanded. That includes the line addCheck prints for Glide. For the handler, a test should confirm that Data and DetectedUser.send still receive the truncated oldY and user.oldY strings in the same argument order.